The test helper that waits for a Fresco picture to appear can return while the placeholder-to-image fade is still running. The centre pixel can already be drawn opaque partway through the fade, so tests may move on or capture the view mid-transition. The helper should only return once the fade has fully finished, so tests see a settled final image.

Right now waitForPicture in AppRobot idles the main looper by 100 ms per poll. It treats the picture as shown once the hierarchy has an image, the view has a non-zero size, and the top-level drawable, rendered into an ARGB_8888 bitmap, has a fully opaque centre pixel (alpha 0xff). That opacity test isn't a reliable end-of-fade signal. While a FadeDrawable is cross-fading from placeholder to image, the layers are composited, and an opaque placeholder under a half-faded image can already give alpha 0xff at the centre. So the condition can be met mid-transition.

I'll add a check that the top-level drawable's current is a FadeDrawable whose transitionState is TRANSITION_NONE, meaning the fade is done. The pixel and hasImage checks stay. The cast assumes Fresco's generic hierarchy always wraps a FadeDrawable there, which is probably true for GenericDraweeHierarchy, but I should confirm that. Since the checks short-circuit with &&, the cast only runs after the earlier checks pass. A test should pin down that the helper keeps polling until the fade state reports no transition.